Turning a plain float of dp into a Dp object for Compose state is spelled out inline through Dp's vector converter in the home scaffold's location callback, and repeated as a private helper in the bottom sheet content. Consolidate this so both places share one clear way of doing it.

Right now the location callback in HomeScaffoldContent receives the sheet height as a boxed Float and stores it into a state that holds a Dp. To get a Dp object from Java it calls VectorConvertersKt.getVectorConverter(Dp.Companion).getConvertFromVector() on a new AnimationVector1D. MapBottomSheetContent2 does the same thing in its private zeroDp() helper, whose comment explains that Java cannot box a Dp itself. Two copies of an odd workaround are easy to let drift apart, and the inline one is hard to read.

I'll add a static boxedDp(float) to ComposeCalls, which already collects Compose helpers for Java callers. Then I'll call it here with the unboxed height, and from the sheet with 0f, deleting zeroDp(). Behaviour should not change: the same converter path produces the value. A test could check that boxedDp(0f) and boxedDp of some height equal the matching Dp values.